The product list screen is hard to read and maintain: the grid's preload check and the scroll-to-top helper call methods with unclear one-letter names, and `Article` comes from a package that other code no longer shares. We want standard, readable calls and one common `Article` type, with behaviour unchanged.

Right now the paging check in `ProductListActivity` adds the `plp_products_preload_threshold` integer to `mGridLayoutManager.T()` and compares the result against `mGridLayoutManager.x()`. From the comment and the shape of the condition, these are probably the last visible position and the item count, but the names don't say so. `scrollToTop` calls `recyclerView.g(0)`. I'll use `findLastVisibleItemPosition()`, `getItemCount()` and `scrollToPosition(0)` so the code reads as what it does. I'll keep the comparison exactly as it is, `>=` with the preload added on the left, so the next page is still requested at the same moment. The `hasMorePages()` guard and the null check on `recyclerView` stay as they are.

The `Article` import moves to `app.category.domain.Article`. Many other files, including `LoadTracker`, the repositories and the mappers, are switching their `Article` import to that same package, so the types should line up across module boundaries. I still need to confirm the new class exposes everything this activity uses. One edge case: with an empty list, the last visible position is probably -1, so the condition's outcome depends on the threshold value. A test should check that scrolling to within the threshold of the end triggers the load only when more pages exist, and that `scrollToTop` lands at position 0.